The test suite spells out the app's list of six known clone-app package names twice. MainApplicationTest keeps its own copy as sixClones, and the parameterized RiskRulesTest keeps another as listed. If the app's list changes, each copy has to be edited by hand, and they can drift apart without any test noticing. I want one shared, ordered definition of those six packages in the test helpers that both test classes use. Separately, MainApplicationTest has a one-off helper for reading what was sent to Flutter that is used in only one place, and I want it inlined.

Right now MainApplicationTest declares a private sixClones array with com.qihoo.magic, com.lbe.parallel, com.lody.virtual, io.virtualapp, com.vmos and com.x8zs. Three tests pass it to Device.install: the block-dialog test, the resumed-activity test, and the test that checks the result stays the same within 1999 ms. RiskRulesTest has a companion-level listed with the same six names in the same order and installs listed.take(clones). The duplication exists only because neither class had a shared place to read the list from.

The test helper object Device already holds install, app, launch and awaitDetection, so I'll add a listedClones list to it with a short doc comment saying these are the app's six clone apps in its order. Order matters here. RiskRulesTest takes a prefix of the list, and the SUSPECTED-message test in MainApplicationTest checks the installed apps in the order com.qihoo.magic, com.lbe.parallel, com.lody.virtual. I'll keep listedClones a List rather than an array because take is what RiskRulesTest needs. Call sites in MainApplicationTest then spread it with toTypedArray(). I could expose an array instead, but a List is immutable and reads more naturally for the prefix case. The test that installs only three apps keeps its explicit package names. Its expected message names those three, so keeping them literal makes the assertion readable on its own.

sentToFlutter() is used only by that SUSPECTED test, which calls .single() on it. I'll inline it as ShadowLog.getLogsForTag("DartExecutor").single().msg. The behaviour stays the same: it still fails if there are zero log entries or more than one under that tag. Then I'll drop the helper. The ShadowLog import is still needed afterwards.

None of the assertions change. The parameterized cases, the expected scores and levels, and the dialog and detection checks all stay as they are. What these tests pin down is that detection uses the full six-app list and that prefixes of it score as before. Having one definition means a change to the app's list only has to be mirrored in one test location.